The insurance compose lambdas, such as UnsupportedCarrierBannerLambda, are typed against opaque types like qv.n_2, qv.a_2 and cv.z_2 rather than Kotlin's standard function and Unit types. That makes their contracts unclear to readers and to Kotlin or Java callers. They should be declared with the standard Kotlin function types and Unit so what they accept and return is obvious.

Today UnsupportedCarrierBannerLambda implements qv.n_2, keeps its callback as a qv.a_2, and returns cv.z_2.a from invoke whether or not the banner call runs. Judging by their use, these are probably a two-argument composable function type, a no-argument callback, and the Unit singleton. I'll switch to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. That way the class lines up with the Kotlin signature of InsuranceUnsupportedCarrierBannerKt.InsuranceUnsupportedCarrierBanner, which receives onAction. Keeping the odd aliases would leave every caller relying on unclear names. The body stays the same: the banner call and its modifier argument are untouched. Only the types and the return value change.

The same change is needed in the sibling UnsupportedCarrierBannerContent, InsuranceVerificationContentLambda, and EditFormComposableLambda, including the casts from a qv.k to Function1. It also touches comments that name the old types. Other users of qv.a_2 or cv.z_2 probably need a look too. A test should check that invoke returns Unit.INSTANCE and that the stored onAction reaches the banner.